The MQ queue class is full of bare numbers for MQ semantics: message descriptor encodings (273, 546, 785), a close reason code (2242), encoding bit masks (1 and 2), MQMD field lengths (8, 48, 12, 32, 28, 4), an open option (4096), and put-message record-field flags (1 through 16). A reader cannot tell what they mean or check them against the MQ documentation. I want every such value expressed through the MQ client library's own named definitions, with runtime behaviour exactly as it is today, so the code documents itself and stays consistent with the library.

Throughout the queue class, behaviour tied to MQ semantics uses plain integers. When a message is built without an explicit "encoding" attribute, the MQMD encoding becomes 273 or 546 depending on whether m_platformByteOrder is 3, or 785 when the connection's m_platform is MQPL_ZOS. The same 273/546 choice appears when p_message.m_byteOrder is 3 or 2. On close, a reason code of 2242 is swallowed and anything else is rethrown through kxyException.fill. When reading a message, the encoding is tested with & 1 and & 2 to derive the new byte order. The header-table parser truncates strings with valueOf to lengths such as 8, 48, 12, 32, 28 and 4, and the hex fields (message id, correlation id, group id, accounting token) to twice a byte length. Finally, the option tables map "userAuthority" to 4096 and the record-field names to 1, 2, 4, 8 and 16.

None of this is wrong in itself, but nothing in the numbers tells a maintainer what they are. Is 48 a queue name length or a hex message id? Does 4096 really mean alternate user authority? The file already mixes styles: most open options use MQC.MQOO_* names, the platform check uses MQConstants.MQPL_ZOS, and one length is written as 32 * 2. So the fix is simply to carry that practice through consistently, using MQConstants for the encodings, reason code and encoding masks, and MQC for field lengths, the open option and the MQPMRF flags, matching what each neighbourhood of code already uses. Both classes are probably already imported, since the file refers to them elsewhere, so no import changes should be needed; I'll confirm on compile.

I prefer the library's definitions over introducing private constants in this class. Private names would add a second source of truth and still leave a reader checking them against the MQ manuals, whereas the library names line up directly with the MQ reference.

The hex fields need care. Message id, correlation id and group id are byte arrays that arrive as hex strings, so the truncation length has to be the byte length times two, which I'll write explicitly as the *_LENGTH constant multiplied by 2, as the accounting token already does. The replyToQueueName and replyToQueueManagerName fields also used 48, but they are character lengths, so they get the queue-name and queue-manager-name lengths without doubling, even though the numeric result should be the same. Mixing these up is the main risk of the edit.

The byte-order checks on the encoding must stay bit tests: the integer-normal and integer-reversed masks replace 1 and 2 inside the existing & expressions, and the fall-through to t_byteOrder is untouched. The values 273, 546 and 785 should correspond to the library's normal, reversed and S/390 encodings, but I should confirm each library constant equals the old literal rather than assume it, since any mismatch would silently change the wire format or truncation.

For tests, the goal is to pin that nothing changes. A small check should assert that each chosen constant equals the literal it replaces (273, 546, 785, 2242, 1, 2, 8, 48, 12, 32, 28, 4, 4096, and 1 through 16, plus the doubled id lengths equalling 48 and 64). Beyond that, a round trip setting every header attribute from a table and reading the MQMD back, and a put with byte order 3 and 2 checking the resulting encoding, would catch any substitution error.